Several screens and adapters carry dead code. There are PopupWindow objects that get built and thrown away even though the popups are really AlertDialogs, plus doubled assignments and locals that are never read. The code paths should be cleaned up so they say what they do, with no change in behaviour for users.

In MenusAdapter, displayPopupWindow starts with `new PopupWindow(v.getContext())`. The result is never stored or shown. The update prompt comes entirely from the inflated popup_update layout inside a dialog, so the PopupWindow is pure noise, and it is the only use of the PopupWindow import. I'll delete both rather than try to wire the PopupWindow in. The dialog already handles the "Nanti" cancel and the store link through ACTION_VIEW, and switching to a real PopupWindow would change how the prompt looks and behaves. The same throwaway construction appears in BayarAdapter, Notifikasi, KartuSaya and ASiapBayar, so those go in the same sweep.

In the other files, the leftovers include the self-assignment `id_tahunajar = id_tahunajar = ...`, a duplicated ProgressDialog construction, and unused locals like cekid, mItems and the discarded ConvertBitmapToDrawable result. Constructing a PopupWindow has no effect here beyond allocation, so removing it is behaviour-neutral. There is no logic to test. I'd just confirm the build still compiles and that the update dialog still opens and both buttons work.